The model classes, FuncItem in app.model among them, do their null checks and equality comparisons through a runtime.NullChecks helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics directly instead, so the project relies on the standard library and not on a separate home-grown helper. The null-rejection and equality behaviour must stay the same.

FuncItem's constructor rejects a null desc1 or desc2 through NullChecks.checkNotNullParameter, passing the parameter name. setDesc1 does the same with the name "<set-?>". equals compares desc1 and desc2 through NullChecks.areEqual after the plain checks on id and bgRes. Nothing here needs a custom helper. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual that fit these call sites, and the other model classes probably make the same move at the same time. Swapping one call for the other is simpler than keeping a wrapper. I change only the import and the qualifier. The argument strings and the order of the checks stay as they are.

What I still need to confirm is that Intrinsics.areEqual treats two nulls as equal and null against a value as unequal, as the old helper presumably did. I also need to confirm that the exception type thrown for a null parameter does not break existing callers. The kotlin-stdlib dependency must be present on the classpath. ModuleFunc uses NullChecks in the same way and also DefaultArgsMarker, which becomes DefaultConstructorMarker, so every caller of those markers has to agree. After that I should check whether runtime.NullChecks is still used anywhere. A test should pin down three things. First, constructing FuncItem with a null desc1 or desc2 fails and names the parameter. Second, setDesc1(null) fails. Third, equals and hashCode give the same results as before.